Window groups, dockable panels and heading bars get their orientation as the bare numbers 0 and 1. That hides what those numbers mean and invites mistakes. Every such call should state the orientation by name, so the code reads clearly and matches standard Swing usage.

The OutputWindow constructor calls super(OUTPUT_PANE, 1). The second argument is an orientation, and the only clue is the number. The same pattern appears across the UI code. StructurePanel, PropertyPane, TaskPanel and HTMLDOMPanel pass 0. HTMLOutputPanel and DiffFrame's bottom window pass 1. HeadingBar instances get 0. In Swing, SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1. So I can replace each literal with the matching constant without changing behaviour, and each site reads as what it means.

I'm using the existing SwingConstants values rather than defining new constants on AbstractWindowGroup or DockablePanel. They are already the standard vocabulary, and no new API is needed. Each touched file needs a javax.swing.SwingConstants import unless it already has one. OrphanedMapPanel and GraphBasePanel probably already import it or pull it in some other way, so that still needs a look when I compile. Nothing should change at runtime. A test that builds one of these groups could check that the orientation it reports stays the same, vertical for OutputWindow.